The Glide480Engine class implements the Matisse ImageEngine interface through methods named a, b, c and d. The picker calls its engine by the interface's descriptive names, such as loading a GIF, a GIF thumbnail, an image or a thumbnail. The engine's overrides need to match those names so the class compiles against the interface, and so a reader can tell which load path each method handles.

Glide480Engine has four overrides that differ in their bodies. The first uses asGif with resizeX and resizeY. The second uses asBitmap with a single resize and a placeholder, and so does the fourth. The third does a plain load with resizeX and resizeY. The callers in MatisseUtils and CapturePhotoActivity are moving to the readable SelectionCreator API: theme, countable, imageEngine, forResult, and Matisse.obtainPathResult for the result. That probably means ImageEngine now declares loadGifImage, loadGifThumbnail, loadImage and loadThumbnail, and the @Override annotations on a through d would stop compiling.

I only rename the methods and leave their signatures and Glide chains as they are. The pairing is the risky part, because a and c have identical parameter lists and so do b and d. The compiler cannot catch a swap. I map by body: the asGif one becomes loadGifImage, and the first asBitmap one becomes loadGifThumbnail. Then c becomes loadImage and d becomes loadThumbnail. I still need to confirm that order against the interface declaration. A test should load a GIF and a still image through the picker and check that each goes through the intended path.